Opening the old app's answer records screen when no student is loaded is not covered by any test. That can happen after a restart, or when the screen is opened directly rather than from the my-info popup. The screen should then open empty and show a visible message that the student's details were not obtained, instead of crashing or showing stale records.

The existing tests in HistoryAnswerRecordActivityTest reach the records screen the normal way, from the my-info popup, with a student already in place. They check the list count and the date filter, where cancelling the filter brings the count back to 2. The screen reads the current student from the static ConstantVa.publicLrentity. Nothing covers the case where that static is null, and on Android it can be null when the process is recreated or the activity is started directly. I want a test that pins this case down.

I set ConstantVa.publicLrentity to null and start HistoryAnswerRecordActivity directly. I do that through AppHost.open with an explicit Intent built from RuntimeEnvironment.getApplication(), because the popup path probably depends on a loaded student. After letting the host run briefly, the test asserts that answer_record_listview has zero items and that the visible text contains "未获得". Matching only that substring keeps the test from breaking over the exact wording. If the activity currently dereferences the null entity, the production code will need a guard as well. I still need to check that.